If a user taps "My location" on the dashboard right after it opens, before the network ping has answered, the action fails: the SDK settings it relies on have not been loaded yet. Settings stored by an earlier ping are already on the device. Until the fresh ping answers, the dashboard should use those stored settings, so an early tap still opens the floor screen with the right floor.

In DashboardActivity's setup, a PingSynchronize is created, its delegate is set to the activity, and it is executed. cmxInstance is only assigned once that ping answers, in processFinish. A comment there already notes that cmxInstance stays null until then, yet getFloorId, processFloorId and processFloor all read it. So a My Location tap that lands before the AsyncTask completes reaches a null cmxInstance. I could make each of those three readers check for null and wait. But the settings a previous ping stored are already available through CMXInstance.getInstance(mContext). Assigning cmxInstance from that before executing the ping closes the gap in one place, and the ping can still refresh it when it answers. I'll replace the old comment with one explaining that the stored settings are used until the ping answers. On a very first launch nothing is stored yet, so what getInstance returns then still needs a look.

The test has to reproduce the race itself. First I run dashboard() once so that settings are stored. Then I hold back every AsyncTask by overriding ShadowPausedAsyncTask's executor with a list that only collects the runnables. I launch a fresh DashboardActivity and click dashboardMyLocationLayout while the ping is still pending. After that I reset the shadow, release the held tasks onto THREAD_POOL_EXECUTOR, and assert that the started intent carries floor "F-A1".